The 3D scoop sphere view loads avatars and sets item transparency through helpers with unclear names. Nobody can tell at a glance what those calls do, and they don't match how the rest of the app loads images. I want the sphere to behave exactly as it does now: rounded avatars with no fade-in, and alpha clamped between 0.2 and 1. It should use the standard Glide API and plain Kotlin, like the neighbouring adapters.

Right now each sphere item's alpha comes from `c_2.p(scaleValue, 0.2f, 1f)`. From the arguments, that is most likely a clamp of the depth scale into 0.2..1. Kotlin's `scaleValue.coerceIn(0.2f, 1f)` says the same thing directly, and the bounds are valid because min is below max. Items further back still fade but never go fully invisible. The `isEnabled` check on z >= 0 stays as it is. Avatar loading runs through `b.e(this).j(url).a(ImageRequestOptions().transform(RoundedCornerTransform(itemCornerRadius), true)).c().B(this)`. I read that as with/load/apply/dontAnimate/into, with a rounded-corner transform. I'll write it as `Glide.with(this).load(avatarUrl).apply(RequestOptions().transform(RoundedCorners(itemCornerRadius))).dontAnimate().into(this)`. The adapter and the user cell holder are being converted to the same form, so every avatar path in the app reads alike. The blank-URL guard stays, so an item with no avatar still shows an empty image.

`RoundedCorners` takes an Int, so I need to confirm that `itemCornerRadius` is an integer pixel value. `ItemOutlineProvider` also reads `sphere.itemCornerRadius`, so the property has to stay readable from outside the class. Once these calls are gone, the old imports go too. Tests should check that alpha clamps to 0.2 for small scales and to 1 for large ones, that back-facing items are disabled, and that a blank avatar triggers no load.